The game loop does not work with the rest of the game. It builds its own fresh save object and display instead of using the game's shared saved record and the real device display, so restored progress and stage unlocks are lost. It also reads score and pause state under names the canvas does not use. The loop should share the game's real record and display, and read and toggle score and pause on the actual canvas.

Today `GameLoop` reads `canvas.scoreText` in `getScore` and reads `canvas.paused`, both in the '#'/22/-22 key handler, which flips it, and at the top of the run loop. During setup it creates a new `SaveData` and a new `GameDisplay`. `screen.restore` therefore only ever sees an empty record, not the one the game keeps through `GMIDlet.instance.engine`, the `GameData` whose `save()` writes top scores, player details and stage flags. `RaceScreen.setupRace` now casts its argument to `javax.microedition.lcdui.Display`, so passing anything else would fail that cast. That means the loop has to pass `GMIDlet.display`, and the file needs the `Display` import.

I'll reuse the midlet's existing engine and display rather than constructing new ones. A second `GameData` would be a separate form with its own stage flags, and those could drift from the instance that saves. I'll rename the canvas accesses to `score` and `pause`. The toggle logic, the `parseInt` fallback to 0 and the paused-branch sleep stay as they are. Setup failures still leave `screen` or `session` null and are only logged by `start()`. I still need to check other users of `won`, `scoreText` and `paused`. A test should check that the pause keys toggle `canvas.pause`, that `getScore` parses `canvas.score` and returns 0 on bad text, and that restore reads the engine's saved record.